DeviceViewModel and the view models around it extend a class called `c` from a package `i.r`, and they call a method `n` on their LiveData. These names are unclear, and they hide what the code actually does. The view models should use the standard AndroidX lifecycle types and method names, so the code is readable and easier to maintain.

Today DeviceViewModel extends `i.r.c`. It takes an Application in its constructor and holds repositories plus a `dismissEvent` SingleEventLiveData. `notifyDismiss` calls `dismissEvent.n(true)`. The cryptic names seem to map to AndroidX types. `c` is probably AndroidViewModel, `u` is probably MutableLiveData, `n` is probably setValue and `f` is probably getValue. Sibling view models already import `androidx.lifecycle.LiveData` next to the `i.r` ones. ShareViewModel even imports `i.r.AndroidViewModel` by name, which supports this mapping.

I'll switch DeviceViewModel to extend AndroidViewModel and call `setValue(true)`. That means SingleEventLiveData must expose the standard setValue, so its base class still needs a look. I'm keeping setValue rather than postValue, so dispatch stays synchronous and main-thread only, as `n` probably was. The same rename has to go through DismissViewModel, SearchViewModel, CountViewModel, CloudViewModel, CloudHomeViewModel, WebFileViewModel, DialogViewModel and ShareViewModel. A test should check that `notifyDismiss` delivers `true` to an observer of `dismissEvent`.